When the make-friend tab is selected from the main screen, nothing happens, so the first-visit tip never appears from tab selection. The tip's three-second auto-close also fires off the main thread, so the dialog's dismiss and the saved "shown" flag run on a background thread. Selecting the tab should show the tip, and the auto-close should run safely on the UI thread.

Today MakeFriendFragment has a showTip method. It reads the isShowMakeFriendTip flag, shows makeFriendTipDialog, and starts Observable.timer(3, SECONDS). That timer emits on RxJava's computation scheduler, so the subscriber's isAdded check and dismiss() touch the fragment off the main thread. The fragment also doesn't respond when MainActivity selects its tab through the base refresh() hook. This page has no data to reload, so the override only needs to call showTip. The sibling ChatUpFragment does the same, but it also refreshes its list.

For the threading, I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep the timer instead of switching to a Handler so both fragments stay consistent. One edge case: if the user closes the dialog early, isAdded is false when the timer fires, and the flag stays unset. A test should select the tab, let three seconds pass on the main looper, and assert that the dialog is gone and the flag is saved.